The ready flag that message 16 reports for a seated player is stored in the same field as the player's online/active status, so the two meanings collide. The table test also expects the "Sẵn sàng" (Ready) menu label right after a round ends, without the server first confirming that the player is no longer ready. Ready state needs its own field, and the table tests should follow the real flow. The room's second number should be understood as the table's bet, not the owner.

Today the handler for message 16 writes its boolean into `player.active` and into `TerrainMidlet.myInfo.active`. That same `active` field also carries "online" for other lists, such as clan members. I am moving the message-16 value into a separate `ready` field on the player. In this table test that means the check after receiving 16 with a trailing 1 becomes `myInfo.ready`. The alternative of reusing `active` and reinterpreting it per screen would keep the ambiguity, so I am not taking it.

The end-of-round part of the test leans on the old behaviour. After `table.resetGame()` it expects "Sẵn sàng" straight away. With ready tracked on its own, the label should depend on the player's ready flag turning false. So the test now receives 16 with a trailing 0 for the player, calls `table.updateMenu()`, and only then checks the label.

The room join data's second int is the table's bet, with the owner taken from the first seat. I am updating the `joinRoom` comment and the matching comment in the menu test to say so. Whether `RoomScreen.bet` gets filled from that value still needs a look in the join handler.